A measure format built from a JS runtime format string loses its parsed result on the first call to getProcessedCustomFormat. Separately, changing the custom format keeps the unit multiplier from an earlier format in effect. Both produce wrong formatting. Each format should keep exactly its own parsed values.

fromJSRuntimeFormatString runs processCustomFormat on the string right away but leaves mCustomFormat null. The processed flag is never set. So the first getProcessedCustomFormat call sees the flag cleared, reprocesses the null mCustomFormat, and throws away the good result. Storing the string in mCustomFormat would avoid that, but the existing comment says getCustomFormat and getFormat are meant to see no format. So I'll keep mCustomFormat null and set mHasProcessedCustomFormat to true after processing. Then the lazy path treats the result as done, and I'll update the method comment to match.

In setCustomFormat the flag is cleared so the next call reparses. But mCustomUnitMultiplier is left alone, so a multiplier from an earlier format carries over if the new format has none. I'll reset it to -1, which I take to be the "unset" value; I should confirm that against the field's initializer and its readers. Tests should check two things. First, a format built from a JS string keeps its parsed output after getProcessedCustomFormat. Second, after setting a format with a multiplier and then one without, the multiplier no longer applies.